The logging calls in ConnectionServer still use WhisperLinkLog.info4 and WhisperLinkLog.info3. These look like leftover variant names. Meanwhile the rest of the codebase is converging on a plain WhisperLinkLog.info for informational messages, as JmdnsManager, PlatformManager and ServiceRegistrar are doing. ConnectionServer should log its informational messages through that same info entry point. This covers both the plain-message calls and the message-plus-throwable calls. The message text and what triggers each log must stay the same. A single consistent logging API keeps the server code in line with everything else as the old variants go away.

ConnectionServer logs at info level through two differently named methods. info4 takes a tag and a message. It is used for the "Forwarding connection to Service" line, for the NOT_OPEN deregistration notice, for "Starting to listen on" and "Accepted connection on", for the ConnectionException code report, and for the "Server Socket exception. Exiting accept()" line. info3 takes a tag, a message and a throwable. It is used when execution of an accepted connection fails with an Exception, and when accept throws a TTransportException. The numeric suffixes don't say anything useful, and it is unclear why there are two names at all.

Other classes are moving to a single info(tag, msg) and info(tag, msg, throwable) pair in the same sweep. JmdnsManager, PlatformManager and ServiceRegistrar are all switching their info4 calls to info. If ConnectionServer keeps the old names, it becomes the odd one out. It may also stop compiling if the numbered variants are being retired in WhisperLinkLog itself. I'll check what WhisperLinkLog exposes after this sweep. I'm assuming info has an overload with a throwable, because the two info3 sites need it.

The approach is a straight rename at every call site, keeping the arguments exactly as they are. That includes the String.format message and the concatenated strings. I'm deliberately not changing any log levels. For example, I could promote the accept-failure TTransportException to warn, since the surrounding comments already describe a separate debug/warn split for ConnectionException codes. But that would change behaviour and output, and that is not what this cleanup is for. The existing branching on code 699 and on ttx.getType() == 6 stays exactly as it is. The rethrow of ttx still happens after the log line.

There are two edge cases to keep in mind. First, the info3 calls pass an exception, so overload resolution has to land on the three-argument info, not on some varargs-style formatter that would swallow the throwable. I'll confirm that the signature takes a Throwable. Second, the recordMetric calls next to these log lines already use recordMetric, so they don't need touching here. PlatformManager, by contrast, is also moving off logMetric in this sweep. Any remaining info3 or info4 references elsewhere in the project also need converting, or the build will break once the variants disappear.

Tests can't see much here, because the output is only logging. A reasonable check is to install a capturing log handler, drive the accept loop with a transport that throws TTransportException of type 6, and assert three things. The message "Incoming connection failed during accept :6" is logged at info level together with its throwable. "Server Socket exception. Exiting accept()" follows. The exception still propagates. A second case with a ConnectionException should confirm the metric is still recorded and the loop keeps running.